FISHelper.getRate returns a rate of 1 whenever the foreign amount is zero or either amount is missing. Callers then treat that as a real rate. When the amounts cannot fix a rate, the method should report that there is none, so callers can tell the difference.

Today getRate divides amtStd by amtForeign to rateDec decimals, rounding half up. If amtForeign is null or zero, or amtStd is null, it returns ONE scaled to rateDec. A standard amount of zero with a nonzero foreign amount gives a rate of 0. CurrencyBO calls getRate with ZERO for both amounts. It only keeps a rate that is non-null and positive, so the fake 1 passes that check and would probably be stored as the currency's rate. I want every case where the amounts cannot give a rate to return null: a missing or zero foreign amount, a missing standard amount, and now a zero standard amount too. I prefer null to a sentinel like 0 because callers already test for null. I need to update the Javadoc and the wording of the CurrencyBO comment to match. Other callers of getRate still need a look for any that rely on getting 1 back. Tests should check that 110.00 against 100.00 with 4 decimals still gives 1.1000, and that a zero or null on either side gives null.